On the explore posts page, the like under a post's comment does not work as expected. The first tap does not like the comment shown in the row, and a second tap does not take the like back. The row shows the post's latest comment, and tapping like should like that comment. Tapping again should unlike it, and the like count should follow both taps.

In `setFollowed`, the boolean named `unfollow` is actually the comment's new liked state. Today, true goes through `onDismissConfirmed` and false through `onUnmuteConfirmed`. That is backwards: `onUnmuteConfirmed` is the path that likes and `onDismissConfirmed` the one that unlikes. So a tap meant to like sends the unlike request, and the reverse. The two branches build identical callbacks, so the fix is to swap which repository call each branch makes and leave the callbacks untouched. I'll also rewrite the comment to say what the flag means. I'm keeping the parameter name and signature, because callers probably still pass it by position. Only the first of the comma-separated ids is sent, and that behaviour stays.

The fragment has a second problem. The row displays the post's last comment, but `onLevelsLoaded`, `onFramesLoaded`, the like-state update and the comment-id lookup all read `first()`. The local `isLiked`/`totalLike` flip would hit the wrong comment, so those reads have to become `last()`. Like `first()`, `last()` throws on an empty list, so TYPE_COMMENT rows still assume at least one comment.

The test should put two comments on one post from different users, sign in as a third user, and scroll to the later comment. It should then tap like and expect that comment's `totalLike` to reach 1, and tap again and expect 0.